The campaign status enum is named CampaignStatus2. The "2" says nothing about what the values mean. These codes describe where the current user stands with a campaign: apply now, under moderation, in progress, action required, payment in process, and so on. Anyone reading the adapter, the detail screen, the video player or the micro-interaction dialog has to look up the enum to learn that. Give it a name that says it holds the user's participation status, and use that name everywhere it is used. Every status code and every screen's behaviour must stay exactly as it is.

In the campaign list adapter, the bind step runs a `when` on `data.campaignStatus`, an Int. Each branch matches against `CampaignStatus2.<VALUE>.code`. From that code it picks the status text and colour through `setStatus`, and decides three things: whether the divider shows, whether task rows are rebound through `bindTasks`, and whether the expected payment date appears. UNDER_MODERATION and COMPLETED hide the divider and the task containers. PAYMENT_INPROCESS keeps the divider, formats `expectedPaymentDate` into `paymentDateText`, and hides the tasks. Most other statuses rebind tasks only when `data.tasks` is non-null. The logic is fine. The problem is only the type name: "Status2" reads like a leftover second version and hides what the codes mean.

I'm renaming the enum to CampaignParticipationStatus, because every value describes the user's relationship to a campaign and not the campaign's own lifecycle. The enum file moves with the rename, and its declaration keeps every constant and its `code` exactly as it is. The doc comment on the enum matters here. It warns that codes are not in declaration order: APPLY_NOW is 23 while UNDER_MODERATION is 0 and IN_PROGRESS is 1. So nothing may match by ordinal, and I must not reorder or renumber anything during the rename.

I considered keeping CampaignStatus2 as a deprecated typealias so old references still compile. The enum is used only inside this app, so a temporary alias just leaves two names for the same thing. A clean rename is simpler. I also considered turning these `when` blocks into a `fromCode` lookup that returns the enum and then matching on enum constants. That would be a behaviour-adjacent refactor, and unknown codes would need their own handling. I'm keeping this change a pure rename and leaving the Int comparisons as they are.

The other references have to change at the same time or the build breaks. CampaignDetailActivity uses the codes in its task and step click guards, in the ineligible-participation path, and in the apply CTA `when`. VideoPlayerActivity imports the enum and chooses between "click to apply" and "go to campaign" subtitles by status. MicroInteractionDialogFragment switches on UNDER_MODERATION and ACTION_REQUIRED both for its content and for its CTA. VideoPlayerActivity imports from `com.selvilor.mymoney.campaign`, so that import line changes. The adapter and the dialog probably sit in the same package and need no import, but I'll still check for stray imports. I'll also search the whole project, including tests, string-based references and any serialization config, for leftover mentions of the old name.

There are few edge cases, because the compiled comparisons are identical before and after. A null `expectedPaymentDate` still leaves the payment date text empty. A null task list still skips `bindTasks`. A status code outside the enum still matches none of the listed branches, just as before. The `!!` on `campaignStatus` in the detail activity's click listeners is unchanged by this work, and I'm not touching it here.

A test should pin down that each enum constant keeps its numeric code, especially APPLY_NOW at 23 against UNDER_MODERATION at 0. That catches any accidental reordering or renumbering. For the adapter, binding items with UNDER_MODERATION, COMPLETED and PAYMENT_INPROCESS should still give the same divider visibility, hidden task containers, and payment-date behaviour, including a null date producing empty text.